When a playlist's movie grid opens before the sync has finished storing movies, it shows only what was in the database at the first read. Movies stored afterwards never appear until the user leaves the screen and comes back. The grid should refresh on its own whenever the movie table changes, so a fresh sync fills the list without any extra navigation.

MoviePageSource is a hand-written PagingSource. It builds a query against vod_movies with offset keys and reads it in load. Unlike Room's generated paging sources, it never listens to the InvalidationTracker. So once Paging has the first page, nothing tells it that the table changed. Rows a sync inserts later stay invisible, and the pages already loaded go stale.

I'll give the source an InvalidationTracker.Observer on "vod_movies" that calls invalidate(). Then Paging builds a new source and reloads from getRefreshKey, which stays centred on the anchor. I register the observer lazily on the first load, guarded by a flag, rather than in the constructor. That way a source that is built and never loaded doesn't leak an observer. In init I register an invalidated callback that removes the observer, so each source unhooks itself when it dies, however it was invalidated. Observing only vod_movies keeps unrelated writes, such as playback progress, from forcing reloads.

I could wrap the query in createFlow instead, but that doesn't fit the offset-keyed PagingSource contract. A test should insert movies after the first load and assert that the source becomes invalid and a fresh source returns the new rows. It should also check that the observer is gone after invalidation.